The follow-list fragment on the home screen no longer compiles. The MVP base types it depends on (the view interface and the presenter annotation) now live under the com.valletro.selnerex package, and the user service exposes its singleton under a different accessor name than the one this fragment calls. The fragment needs to build against the current base library and service API, with the follow action keeping its present behaviour.

Right now HomeFollowListFragment imports IMvpBaseView and CreatePresenter from com.pelridor.selnerex.libcommon.base, and its follow handler calls UserService.instance().followUser(userId, true). On success that call asks the wrapper to reload the whole list through doLoadNextPage(-1), ignores errors, and adds the subscription to compositeDisposable. The base MVP types are now under com.valletro.selnerex.libcommon.base, and the presenter factory that reads @CreatePresenter is in that package too. So I repoint those two imports there. FragmentDialogHelper and the databinding import I leave on pelridor, because other files still import it from there. The wrapper's doLoadNextPage now calls UserService.getInstance(), so I switch the follow call to getInstance() as well. That keeps both call sites on one accessor. I could have kept an instance() alias on the service, but one name is cleaner.

The bare companion object gets a trailing semicolon, though the parser does not need one to keep it apart from the property that follows. I still need to check that other call sites of UserService.instance() are updated. The test to run is a build, plus checking that a follow tap still reloads the list and that @CreatePresenter still yields a presenter.